The progress bar's show/hide flag reads backwards. It is set to true when the bar is reset and should stay off screen, and the bar only updates and draws when it is false. Anyone reading or extending this class is likely to misread it. The flag's name should match what it means, and the bar's behaviour should stay exactly as it is.

Today `visible` is set to true in the reset path, next to `fullyShown`, `upgraded` and `completed` being cleared. It is set to false once the level costs are loaded and `setPosition(x, y)` is called. Both `update()` and `draw()` only do their work under `!visible`. So the code works, but the name says the opposite of what the value means. Flipping the logic to keep the word `visible` would touch every assignment and condition and could bring in an inverted-branch bug. Renaming the flag to `hidden` keeps every true/false value and every test as they are, so behaviour cannot drift.

The field's declaration also has to be renamed, and so does any other reader or writer of the flag. That is probably in this class or in `FadePanel`, and I still need to check. A test should pin down that after reset nothing is positioned or drawn, and that after the show call the bar updates and the alpha starts fading in.